In the month-limit setter, the result of the limits call is held in a variable named `L`. The single capital letter reads like a type or constant and tells a reader nothing. Rename it to something descriptive so the code is easier to follow. Behaviour must not change.

Right now setMonthLimitBody calls Platform.limits(server, key, mb) and stores the result in a local named `L`. It then updates `_ui`. The server field becomes the result when `ok` is true and otherwise keeps the previous `it.server`. The note becomes the result's message unless that message is blank. A capital single-letter local is unusual in Kotlin and makes that one long update line hard to scan. I'll rename it to `result`, which says exactly what it holds.

This is a pure rename within one function, so the three uses inside the `_ui.update` lambda are the only references to change. Nothing else depends on a local name. The comment about keeping the previous server state still fits as is. The notify emit for `mb > 0`, the refreshUsage call and the exception handling stay untouched. No new test is needed. Any existing test should keep showing that a failed call leaves the server state alone.